The async tasks, including the news detail loader, signal success and failure to their handlers with bare integers 1 and 0. Every task and every handler has to agree on these numbers by hand. Success and error codes should come from one shared, named definition so they stay consistent and readable.

Right now NewsDetailTask builds an AbsResponseParse with a literal 0 as the error code. In doRightLogic it posts a Message with what set to a literal 1 and obj set to res.mNews. The same pattern is repeated across the other tasks, such as NewsListTask, PayItemsTask and ScratchCardTask. Nothing ties those numbers together, and any handler that switches on them depends on magic values. I'm moving all of them to the same constants: StateCodes.ERROR_CODE for the parser argument and StateCodes.SUCCESS for msg.what. That changes every task in one pass rather than leaving a per-task private constant, which would just scatter the duplication.

The key edge case is value compatibility. The handlers in the activities probably still compare against 1 and 0, so ERROR_CODE and SUCCESS need to keep those values, or those handlers need updating too. That still needs a look. The existing comment mentioning "what 1" and "0" stays accurate only under that assumption. A test should check that a successful response delivers what == StateCodes.SUCCESS with res.mNews as obj, and that failures arrive with StateCodes.ERROR_CODE.